The DrinksServiceTest file has drifted into an untidy state. It imports Intent, ListAdapter and Api, which nothing uses. It also refers to View and RadioButton by fully qualified names inline, unlike the rest of the file, which relies on imports. The unused imports trigger compiler and IDE warnings that bury real ones. Clean the file up so its imports match what the code actually uses and the style is consistent, with no change in what the tests check.

The test class currently imports android.content.Intent, android.widget.ListAdapter and the project's Api class. None of them are referenced in the code I'm touching, and probably nowhere in the file. Meanwhile two assertions spell out android.view.View.VISIBLE and android.widget.RadioButton in full: one is the visibility check on the spDrinkSizeUnit spinner, the other is the cast of rbEnglish in leaveSettingsForCzech. That inconsistency is the whole problem. It is cosmetic, but it adds noise to warnings and reviews.

I'll drop the three unused imports, add imports for View and RadioButton, and shorten the two inline references. I could remove only the dead imports and leave the qualified names in place. But every other Android type here, such as Spinner, EditText and AutoCompleteTextView, is imported, so importing these two keeps the file uniform. Before deleting Intent, ListAdapter and Api, I still need to confirm that no other method in the file uses them, or the build breaks. Looper stays, since it is still imported and presumably used.

The same tidying is happening elsewhere in the test sources: an unused assertNotSame import is going, and AppTestBase is dropping SystemClock. In AppTestBase, idleUntil moves to System.currentTimeMillis with a 20000 ms deadline. That is a behaviour change to the shared helper, separate from this file. Here, the assertions stay logically identical, so no new test is needed. The existing tests just have to compile and pass as before.